The My Works profile screen no longer builds against the rest of the app. It still calls fragment lifecycle and accessor methods with short, unclear names that the standard AndroidX Fragment doesn't provide. It also relies on a pager adapter and fragment manager types, and on user and sign-in methods, that the shared profile and manager code no longer offers. The same problem affects sibling fragments. I want this screen to compile on plain AndroidX and the current MvManager/UserProfile API, and to behave as it does now: header, counts, sign-in toggle, tabs and navigation.

Today the fragment reaches its host and lifecycle through methods whose names are unclear: H() where it needs the root view, Z() as the resume hook, o() and h() for the context and the activity, and A() to fetch resources for tab titles. The pager is built on PagerFragmentAdapter, with a PagerFragmentManager taken from a BaseActivity cast, and pages are supplied through createFragment. On the user side it calls getProfilePicture/loadProfilePicture, getLikeCount, and signIn/signOut on MvManager. The sibling fragments are being moved to getView(), getContext(), getActivity() and getParentFragmentManager(), and MvManager now exposes requireLogin, so this file is the odd one out and won't compile.

The fix is to map each call onto its standard AndroidX equivalent and keep the logic as it is. The listener passes getView() into updateProfileViews. The resume override becomes onResume and still calls super before updateLoginText, so the login label is refreshed on every return to the screen. The click handlers build intents from getContext() and finish through getActivity(). The screen-opened hook receives getActivity(). The tab titles come from requireContext(), because the adapter is constructed during view setup while the fragment is attached, and a null there would be a bug rather than a case to tolerate.

For the pager I move to FragmentStatePagerAdapter and rename createFragment to getItem. The existing getItemPosition returning -2 still fits that base class. To supply the fragment manager, I cast the context to AppCompatActivity and use getSupportFragmentManager. That keeps the pages owned by the activity's manager, as they are today, and avoids changing ownership in the same step as the API move. Switching to the child fragment manager would change ownership, so I leave it out of this change. The comment about the cast needs to describe the new assumption. Position 0 now returns MyImageFragment in place of MyWorksPicturesFragment. Positions other than 0 or 1 still return null, which is harmless while getCount stays at two.

The profile calls follow the current UserProfile API. The picture check uses getProfilePictureUrl and the image loads through showProfilePicture. The like counter shows getPublishedTotalLikes, which is probably the intended total for published work, though I should confirm that it matches what the label promises. toggleSignIn calls logout when a user is present and requireLogin(getContext()) otherwise, the same call the published fragment's sign-in button already uses. It then refreshes the login text as before.

Some edge cases need care. getView() can be null if the user changes after the view is destroyed, so I still need to check that updateProfileViews guards its root argument. The listener's registration and removal points also deserve a look. The AppCompatActivity cast will throw if the fragment is ever hosted by something else, so I need to confirm every host of this screen extends it. The back and settings handlers assume an attached activity, which is unchanged in spirit from today.

A test should pin down several things. onResume updates the login text. toggleSignIn routes to logout or requireLogin depending on getCurrentUser. The two tab titles appear in the order pictures then published. getItem(0) yields the image fragment and getItem(1) the published fragment. The like counter is formatted from the published total. Opening followers should pass 0 as the last argument and opening following should pass 1.